The two new Tencent YSDK channels (qqsdk2 and qqzgsdk2) need two server round trips from the remote service, and neither works today. When a wrapper asks the service to confirm a QQ payment ("qq_confirmation"), nothing happens and the game never gets a pay result. When it asks for the QQ VIP page address ("get_qqvipurl"), nothing comes back either. The service should send each request to the aggregator server off the main thread. A payment should end in the usual pay callback with success or failure. The VIP address, or an error, should reach the active channel's callback on the UI thread.

The service's request handler is a chain of `flag` comparisons. Each known flag hands a Runnable to `HttpUtils.WORKER`. The Runnable builds a query on `server()` with `HttpUtils.param`, reads the reply through `answer(...)`, and for payments reports through `payback(merchantsOrder, status, productId, desc, account, callBackData)`. No branch exists for "qq_confirmation" or "get_qqvipurl", so those requests are silently dropped. The QQSDK2 and QQZGSDK2 wrappers are being wired in now, and they depend on both.

For "qq_confirmation" I follow the existing payment branch. I forward the order fields the wrapper put in the bundle (`qq_orderid`, `qq_amt`, `qq_zoneid`, `qq_openid`, `qq_openkey`, `qq_url`, `extend`, `merchantsOrder`) under `gameparam=qq_confirmation`, with the same 10 used elsewhere. Then I call `payback`, using "0" when `answer` returns a parsed object and "1" when it returns null. Reusing `payback` means the game sees a QQ payment exactly like every other channel's, and I add no new result path.

"get_qqvipurl" is different: its result is not a payment. The wrappers probably expose a static `m_qqvipurlcallback` that takes an int and a string. On success I pass 0 and the `qqvipurl` field. On failure I pass 1 and the raw body, so the caller has something to show or log. The reply arrives on a worker thread, and the wrapper's callback probably touches UI, so I post it to `Looper.getMainLooper()` instead of calling it directly.

I pick the wrapper by `SkipActivity.Publisher`, the same way OutFace does. "qqsdk2" is not a prefix of "qqzgsdk2", so the two tests cannot collide. Any other publisher gets no callback, and that is acceptable because only these two channels send the flag. The service also needs imports for QQSDK2 and QQZGSDK2, and `Handler`/`Looper` if they are not already imported. Tests should check that a confirmed order leads to a pay result with status 0 and a failed reply leads to status 1. They should also check that the VIP address reaches the right channel's callback on the main thread.